The UI tests that drive file chooser dialogs each carry their own identical private helper for finding the showing chooser. The same is true of the code that launches and reads node B in the session tests. This copy-paste makes fixes easy to miss in one place. Test code should share one implementation so behaviour stays consistent across test classes.

In this test class, chooseFile waits for a file chooser and then sets and approves a file on the EDT. To find the chooser it uses a private chooser() method. That method walks Window.getWindows(), skips anything that is not a showing Dialog, and uses AppHarness.find to look for a JFileChooser. SessionJobsTest has the very same method, so the logic exists twice. AppHarness already holds the shared search helpers, so chooser() belongs there as a package-level static with identical behaviour: it returns null when no showing dialog holds a chooser. The caller keeps waiting through waitFor.

Here I only switch both calls in chooseFile to AppHarness.chooser() and delete the local method. Once that is done, the java.awt.Window and Dialog imports in this class may be unused and need a look. SessionJobsTest gets the same edit. Its duplicated process launch and expectB loops also move into SessionTestNode. No test logic changes, so the existing chooser-driven tests should still pass unchanged.